In the medal dialog, tapping the action button on a type 5 medal (the hall medal, labelled "去大厅") only closes the dialog. Users expect it to take them to the rank hall, just as the other medal types lead to their own screens.

MedalDialog's click handler dismisses the dialog and then switches on info.getType(). Types 1 through 4 each lead somewhere, such as the task center or the main activity's tab 2 through a broadcast. Type 5 gets a label but has no case in the switch, and the comment says so outright. The tap therefore only dismisses, a dead end for a button that promises "去大厅". The fix is a case 5 that starts RankActivity through IntentUtil.newIntent. That means importing both and dropping the note that type 5 has no action. Unlike the type 4 path, I don't finish mContext here, so the medals screen should probably stay on the back stack under the rank hall.

In VipJobsTest I'll extend the existing medal test. It should click the first won medal, assumed to be type 5 "新手启航" in the fixture, and check that the dialog shows "新手启航" and "去大厅". Then it taps tv_touzi and asserts that the next started activity is RankActivity.